The exception screen's view model still points at the old location of the blank-error-message helper and the old name of the debug-menu flag on app status. Both have moved or been renamed elsewhere, so the code no longer builds. It should follow the new names and keep behaving as it does now.

ExceptionViewModel imports isBlankErrorMessage from the model package. It also reads and writes appStatus.debugMenuEnabled to decide whether an error message is shown: if the user has already operated the exception content, or the debug-menu flag is false, it sets the flag to true and publishes the message into errorMessageState. The helper probably now lives in app.content3 next to ErrorMessage, and the property is probably now isDebugMenuEnabled, following the boolean naming convention. I take both from the new import and property names. The fix is to point at the new symbols. I won't add a typealias or a deprecated forwarding property, because that would keep two names alive for one thing.

The condition and the assignment stay exactly as they are, so the logic is unchanged. Any other callers of the old property or the old import path still need checking. A test should pin down the current behaviour. When the flag starts false, the first error is shown and the flag becomes true. A later error is skipped unless hasBeenOperatedByUser is true.